When a map package downloads successfully but merging it into the map data fails, the package is still treated as done. A later request then skips it instead of downloading again, leaving the map data missing. A failed merge should leave the package retryable.

In the transfer listener of MapPackageDownloader, a COMPLETED transfer calls mergeDownloadedPackage with a callback that receives a success flag. The callback goes straight on to the follow-up work, such as setting the base-layer preference when the file is BASELAYER_FILE_NAME. It probably also marks the package done and drops its entry from packageMap, and it does the same whether the merge worked or not. So a failed merge is recorded as a good download, and nothing triggers a retry.

I'll check `success` at the top of the callback. On failure I mark the package eFailed through packageManager.updatePackageStatus, remove the transfer id from packageMap, and return early. The early return also keeps the base-layer preference unset, so downloadBaseMapLayer will fetch again. I still need to confirm that the request path treats eFailed as "download again" and not as a terminal state. A test should fake a merge failure and check four things: the status is eFailed, the packageMap entry is gone, the base-layer preference is not written, and a second request starts a new download.